Our theme colour constants are named in lowerCamelCase (telneTecPrimary, telneTecError, telneTecBackground, telneTecCardBackground and the rest), which breaks the Kotlin and Compose naming convention that top-level Color values use PascalCase. This makes them look like ordinary variables and probably trips the lint/style rules. Rename them to the conventional form and update every screen and shared form component that uses them, so the project builds cleanly and reads consistently.

The theme package exposes brand colours as top-level values spelled telneTecPrimary, telneTecError, and so on. In this file they are imported at the top and used in DateTimeField for the calendar icon tint, in LocationPickerRow for the place icon tint when a location is selected and for the clear-location text at 0.8 alpha, and in EventForm for the duration text. Compose convention treats such constants like types, in PascalCase (TelneTecPrimary). The lowercase spelling is the whole problem. Nothing about the colours themselves is wrong.

I'm renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two names per colour and keep the convention violation alive. A plain rename is mechanical: each import and each use site switches to TelneTecPrimary or TelneTecError. Colour values, alpha copies and the isSelected condition stay exactly as they are. The theme definitions change with it, and so does every other consumer: the group edit screen, the member management screen, and the shared form-common labels. I should search the whole project for any leftover telneTec reference, since a missed one is a compile error, not a silent bug. There is no behaviour to test. A successful build plus the lint check is what confirms it, and existing UI or screenshot tests should pass unchanged because no rendered colour moves.